The Robolectric job tests pin unusually tall or fixed screen sizes so that every list row gets laid out. Because of this, they click views a real phone user could never reach without scrolling. The tests should run on an ordinary default screen. A click should only succeed on a view a user could actually see and tap, so hidden or off-screen controls get caught.

ProfileJobsTest carries a Config with qualifiers "h2000dp". The other job tests pin similar sizes: StartJobTest uses "w360dp-h640dp", MallJobsTest "w400dp-h2400dp", TaskJobsTest "w411dp-h4000dp". The extra height exists only so RecyclerViews and scrolling forms lay out rows far below their headers. That lets Host.click call performClick on anything the tests find, including views no real screen would show. Taller qualifiers just hide the problem. The better fix is for Host.click to act like a user: assert the view isShown, call requestRectangleOnScreen so scrolling parents bring it into sight, then assert it has size and a global visible rect before clicking.

With click doing the scrolling, the qualifier and its Config import can go from ProfileJobsTest. The class comment still says "A tall screen", which probably needs rewording. Views that live in lists may still need their rows laid out. I need to check whether requestRectangleOnScreen is enough for RecyclerView rows that are never bound, or whether those lookups need scrollToPosition first. The tests should pin down that every job still passes on the default screen.